Call sites that fetch a service bean still cast the result, as in `(DeviceDataBroker) ServiceBeanUtil.getService(DeviceDataBroker.class)`. The class argument already names the type, so the cast is redundant noise and hides type mistakes. The lookups should read cleanly with no cast.

In the OSPF query service, the Tellabs CLI path gets its `DeviceDataBroker` through `ServiceBeanUtil.getService(DeviceDataBroker.class)` and then casts the result explicitly. The same pattern recurs in the L2VPN, L3VPN status, tunnel status, IS-IS and global router ID query services, and in `ServiceInstance` for `DataBroker` and `DOMDataBroker`. The cast is only needed if `getService` returns a raw `Object`. I expect it is, or is being made, generic over the `Class<T>` argument so that it returns `T`. That needs a look in `ServiceBeanUtil` before the casts can go, because a non-generic signature would make every one of these call sites fail to compile.

Dropping the casts at each call site keeps the behaviour the same: the same bean is fetched and used. The only difference is that a type mismatch now shows up at compile time. I'm removing the cast everywhere rather than leaving some in place, so there is no mixed style. A full build is the real check, along with the existing query tests still passing.